Several identifiers in the video player code are misspelled. Examples are "Sence" for "Scene" in the last-scene snapshot path, the `OnTakePhotoCallback` method and the render thread's capture method, plus "Framgent", "Intterupted" and "Oritation" elsewhere. The misspellings make the code harder to search and read. Implementers of the public callback interfaces have to type the wrong spelling. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the render thread, `catchLastSence` reads `mLastSenceFilePath` from the weakly held `VideoViewExt` and queues a snapshot with a `lastSence` flag. When the save finishes, the flag decides the outcome. A failed last-scene save is ignored, a successful one calls `onTakePhotoLastSence`, and a normal photo gets `onTakePhotoDone` or `onTakePhotoFailed`. Nothing is broken at runtime. The problem is only the spelling, and it runs through the view field, its setter, the `OnTakePhotoCallback` interface and every implementer. I rename these to "Scene" in one pass. A partial rename would not compile, because of the interface method and the options field `lastSence` on the draw options class. That class and `MediaBaseFragment`'s `onHandleFramgentUiMessage` live in files I still need to check.

The control flow stays as it is, including the null checks in `queueSnapshot` and the silent ignore of a failed last-scene save. The log text in `setLastSenceFilePath` still says "lastSenceFilePath". That is only a string, but I could fix it too. The renamed Java names can't change runtime behaviour, so I won't write a new test. Compiling the whole project with every implementer is the real check. An existing snapshot test, if there is one, should still see `onTakePhotoLastScene` on a successful last-scene save and no failure callback when that save fails.